The book-switching use case no longer builds against the current DAO and request types. The max-id queries for book-vocabulary links and vocabulary origin ids can now report no value, which happens on an empty table. Some list-returning DAO calls now yield nullable elements. The book query request also names its book ids and vocabulary flag differently. Changing a book, especially on a fresh install with no stored rows, has to work again: new ids should count up from the existing maximum, or from the start when nothing is stored, and the remote book fetch should still ask for vocabulary ids.

Today insertBookVocCrossRefs and the vocabulary merge both read the current maximum id and call toInt() on it. They then hand out new ids by pre-incrementing, so with a maximum of N the first new row gets N+1. The DAO now probably declares these max queries as nullable, which fits SQL returning null for MAX over an empty table. A bare toInt() no longer fits that type, and it would have no sensible value on a first run anyway. I'll default a missing maximum to 0 with the elvis operator, so the first id handed out is 1. That matches what the sibling use cases and repositories do for the same queries. I'm dropping the toInt() here because I expect the max to already be an Int. That needs a check against the DAO declaration, since one repository still converts after the default.

The second group is the list-returning calls. insertOrUpdateListVocCrossRefs and loadListVocCrossRefsBy now seem to produce lists whose element type is nullable, while this class's functions promise non-null lists. I'll apply filterNotNull() at the call site rather than widen the public return types. Widening would push null handling onto every caller for rows that should never legitimately be null. The other use cases handle their DAO lists the same way. The cost is that a null would be dropped silently, so an insert result list could come back shorter than its input. A caller that pairs results with inputs by index would need a look.

Last, fetchRemoteBook builds QueryBooksBody with the old bookIds and withVocIds names. The request type now uses ids and needVocs, and I keep the meaning: one id, vocabularies requested. The first() still throws on an empty response, which is unchanged. Tests should pin down four things. With empty tables, new book-vocabulary links and new vocabularies start at id 1. With an existing maximum, numbering continues right after it. Words already stored keep their origin id. The fetch request carries the book id with the vocabulary flag set.